The ViewModelStoreProvider in app.garbevel refers to the lifecycle store and owner types by short, unclear names (j0_2, k0_2, method I()). Its meaning is hard to follow. It should use the real AndroidX lifecycle types, consistent with the rest of the app, so it reads clearly and resolves against the library.

Right now invoke() calls this.provider, casts the result to k0_2, calls I() on it, and returns the resulting j0_2 as the store. These names are unclear. From their role I take k0_2 to be the ViewModelStoreOwner and I() to be getViewModelStore(). The sibling ViewModelStoreProvider in app.workout.history is moving to androidx.lifecycle.ViewModelStore and ViewModelStoreOwner, and this class should match. The class already imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so only the two lifecycle imports and the call in invoke() change.

The behaviour should stay the same: same cast, same single call, same return value. I'd rather not add a null check or an instanceof guard, because a wrong provider should still fail loudly on the cast. I should check that nothing else still refers to j0_2 or k0_2. A small test would give a fake ViewModelStoreOwner to the provider and assert that invoke() returns exactly that owner's ViewModelStore instance.